The request-access dialog injector still depends on the retired FeatureChecker2 and on ActionTracker. The rest of the injectors and factories are being moved to FeatureChecker and ActivityTracker2. This one should follow, so the graph binds a single feature-checker type and a single tracker type, and the dialog gets what its injection points expect.

RequestAccessDialogFragmentInjector holds six providers and takes them in its constructor. Two of them have types that are being phased out across the codebase: account is typed Provider<FeatureChecker2>, and upload is typed Provider<ActionTracker>. Sibling injectors and factories, such as ConfirmPhotoSharingMembersInjector and DocListViewFactory, now use FeatureChecker, and DocListViewFactory already takes ActivityTracker2. If this class stays on the old types, it will ask the graph for bindings that are going away.

I will retype both the fields and the matching constructor parameters, and leave the names and order untouched. The class comment already warns that names such as account and upload do not match what they hold, so I will not rename anything here. The injectMembers body probably assigns these providers into the fragment's fields. I need to check that the fragment declares its fields as FeatureChecker and ActivityTracker2, and that every caller of this constructor passes the new provider types. A compile of the graph is the real test: it should resolve both bindings for this dialog.